The device-scan screen asks for Bluetooth and location permissions and runs its scan-timeout timer through helper types whose names are unclear and do not say what they do. The permission requester is called `CallLogger`, and main-thread delivery goes through `BackgroundExecutor.mainThread()`. Other screens are being moved to the standard RxPermissions library and the RxAndroid main-thread scheduler, and this screen should match them. The wanted outcome is the same behaviour as today: the same permissions requested, the same results delivered to the same handlers, and timer ticks still handled on the UI thread. The code should be readable and consistent across the app.

Right now `requestNearbyDevicesPermission` builds a `CallLogger` on the activity and asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It passes the result to `onNearbyPermissionResult`. `requestLocationPermission` does the same for coarse and fine location and passes the result to `onLocationPermissionResult`. The scan timeout is an `Observable.interval` that ticks once a second, and the comment says the 30th tick counts as a timeout. It subscribes on `IoScheduler.create()` and observes on `BackgroundExecutor.mainThread()`. The names are the problem. A class called `CallLogger` that actually requests runtime permissions is misleading, and `BackgroundExecutor.mainThread()` reads as a contradiction. The same pair of helpers is being swapped out in the login, post-dynamic and account-appeal screens, and the executor alone in the top-up QR screen, so this one should follow.

I am replacing `CallLogger` with `RxPermissions` constructed on `this`. I am replacing the main-thread scheduler with `AndroidSchedulers.mainThread()`, which states its intent directly. I keep the local variable name and the callback wiring unchanged so the fix stays small. The `request(...)` call and the method references keep the same shape. Nothing about which permissions are asked for, or the interval parameters, changes. I drop the now-unused executor import.

One thing still needs a look: whether `reactive.Observable`, `SimpleObserver` and `Releasable` interoperate cleanly with the io.reactivex scheduler. The timer chain now mixes the two, and that should be confirmed when building. For testing, I want to pin down four things. Granting both Bluetooth permissions reaches `onNearbyPermissionResult` with true. Denying either one yields false. The location path behaves the same way. Timer ticks arrive on the main thread, so UI updates during scanning don't throw, and the timeout still fires at the 30th second as before.